On the face intelligence statistics page, the people-count view for an AI camera does not reliably follow the in/out choice. After picking a weekly report and switching between people crossing in and people crossing out, the figures shown, or the next query sent, can belong to the previous choice instead of the one just picked. The page should always query and display the counts for the direction selected. Both the people-count and heat-map statistics pages should also have tests that open them on an AI camera and check the figures they show.

In StatisticsViewModel, choosing a cross type from the selection list takes one of two paths. When statistics data is already held in mAiGetCcStatistics, the view model sets observeData from that data (the out-count branch is visible) and calls updateChart. Otherwise it calls query. In both paths it hands mStatisticsManager the value of the crossType field, in the second path just before calling query. That field is probably not yet updated to the new choice when this runs, or it does not hold the protocol value the manager expects. The value for the chosen row is crossValueArray[pos]. As a result, the manager's stored cross type lags one pick behind. The next query, which in the second path runs right after, asks for the old direction.

The smallest fix is to pass crossValueArray[pos] to setCrossType in both branches. That way the manager stores the same value the user just chose, taken from the same array the list rows come from. I could instead assign crossType before the call. But I am not sure what else reads that field or whether it holds the same kind of value, so I will check that separately rather than change what it means here. Indexing the array by pos is direct and does not depend on when the field gets updated.

I can only catch this bug with a test that goes through the real page. The new test should open StatisticsActivity with the people-count request code (1288) on the AI camera test device. Before opening it, it starts the human-face parameters for that camera's first channel; it then selects the camera in the channel list and picks the weekly report. It switches the type to the second row and back to the first. Each time, it waits until counts.observeData holds the expected week: 81, 97, 0, 120, 0, 0, 0 for in, and 0, 0, 0, 111, 0, 0, 0 for out. Switching back to in proves the manager does not keep the stale direction across picks. That back-and-forth is the edge case the old code got wrong.

For the heat map (request code 1289), the test waits for ivBackground to get a drawable. It checks that the bitmap has 16 × 9 places and that the place at column 5, row 4 is more red than blue. Then it picks the first type row, waits for barChart to show, and compares getTimeHeatMap from getApiHeatMapResult with the 24 hourly figures the test camera serves.

I will write a helper that clicks a row opener and then a row of selection_recycler. It first runs executePendingBindings, because the page's bindings only apply on the next frame. It waits for the list to lay out, clicks, idles the main looper, and returns the picked row's text, so the channel choice can be checked to read "AI camera". The page binding comes from DataBindingUtil.findBinding on rl_channel.

Cleanup matters. The statistics tests add a device, so each one closes the activity through pause, stop and destroy. It also deletes the camera from DeviceRepostiory and waits until only one device is left, so later tests see only their own device. The fake camera behind the test device probably needs to serve these weekly counts and heat-map figures, and that still needs a look.